The voice room menu is still synced from an older role value with the old role names (system owner, info member, normal owner, normal member). Room roles are now owner, admin, member and unknown, read from the members' role state, so the menu can no longer follow who the user is. Owners and admins should get their menu items and the moderation items; members and users with an unknown role should get only the basic entry and no moderation items.

Right now `syncRoomState` branches twice on `comments.infoState.value`. Once it builds `finalList` from the `listFlow*` and `headerState` values, and once it builds `roomModels` from `flagA`..`flagD`. Both `when` blocks cover SYSTEM_OWNER, INFO_MEMBER, NORMAL_OWNER and NORMAL_MEMBER. Elsewhere the role now lives in `role.state` and `MemberRole` has OWNER, ADMIN, MEMBER and UNKNOWN. The new `syncRoomMenu` and the user syncer already read it that way, so this function goes stale: its source is wrong and its cases no longer name the enum's values.

I keep both lists and their order. I only switch the source to `comments.role.state.value` and map the old cases onto the new roles. The branch that was SYSTEM_OWNER becomes ADMIN, without `headerState`. INFO_MEMBER becomes OWNER, which keeps `headerState`. The two normal roles become MEMBER and UNKNOWN and get only `listFlow7`. UNKNOWN is the edge case worth settling: a user whose role hasn't arrived yet must not see management or moderation items. Grouping it with MEMBER handles that, and it keeps `when` exhaustive. The moderation flags are now typed `DangerMenuAction`, so the empty list has to match that type. An import alias keeps the existing `RoomOptionBean` name working without touching the rest of the file.

A test should set each of the four roles and check `finalList` and `roomModels`. ADMIN and OWNER should get four flags, and OWNER should also get the header item and its other extra entries. MEMBER and UNKNOWN should get the single entry and an empty flag list. I still need to check other callers of `infoState`.